Many UI tests each declare their own identical private no-op AppTracker (a fixed UserInfo with VehicleType.BE_BIKE, empty trackEvent and trackScreenView, null customerData). Maintainers want one shared test tracker so that a change to AppTracker or UserInfo is made in one place instead of in every test class.

Right now ReceiptActivityTest, like ListEmergencyContactsActivityTest, CustomerInformationActivityTest, SurgeNotificationTest, DeleteAccountFragmentTest and several others, ends with a private SilentTracker that implements AppTracker. Each copy builds UserInfo with the same long positional argument list and leaves both trackEvent overloads and trackScreenView empty. Any new AppTracker member or UserInfo constructor change breaks every copy. So I plan to move a single SilentTracker into the shared test package xyz.be.driver.ui, next to helpers like DriverBackend and awaitValue. Each test then imports it, and its nested class goes away. The name stays SilentTracker, so the code that uses it inside each test is untouched.

The shared class has to match the old body exactly: user id 1, rating 5f, BE_BIKE, and null customerData. Otherwise tests that read userInfo could change behaviour. It also has to be visible to these tests, so it cannot be private. After the removal, imports such as Bundle, Activity, CustomerInformation, VehicleType and UserInfo may be unused in some files and need a look. The existing tests still passing is enough verification.